The cyclic-dependency adapter cannot be handed to Gson as a real type adapter, so a self-referencing type cannot use it. It should register with GsonBuilder and forward reads and writes to a delegate assigned after registration, so nested or cyclic types round-trip.

Today CyclicDependencyAdapter's read copies delegateAdapter into a local, so the null check and the forwarded call use the same delegate. But TypeAdapter and JsonReader resolve to types in our own package, not Gson's, so Gson cannot accept the adapter. I am pointing the imports at com.google.gson's TypeAdapter, JsonReader and JsonWriter rather than writing a bridge between the two sets of types. ArrayTypeAdapterFactory is moving to Gson's interfaces the same way. Whether DelegatingTypeAdapter itself already extends Gson's TypeAdapter still needs a look.

Gson's TypeAdapter.read declares IOException, and the forwarded delegate.read can throw it. So read has to add IOException to its throws clause. The existing MalformedURLException and UnknownHostException are IOException subclasses, so listing them stays harmless. A test should register the adapter with GsonBuilder, set the delegate afterwards, and check that a nested Box serializes to the expected JSON and reads back.